The part-container deserializer is written against a separate JSON wrapper layer, but callers and the surrounding code hand it Gson's JsonDeserializationContext. It uses JsonNode for the element and calls an unclear method `c` on the context. The wrapper types and Gson types don't line up, so this code and its siblings are hard to compile and reason about. I want the deserializer to work directly with Gson's element type and the context's normal deserialize call. Behaviour must not change: the same paths, the same optional handling, and the same post-deserialize hook.

Today `deserialize` takes a `JsonNode` element and a Gson `JsonDeserializationContext`. For each `PartDescriptor` from `PartDescribeManager.INSTANCE.getParts`, an empty path means the whole element is used. Otherwise the part is looked up by its path. The found element is turned into a value through `context.c(...)`. For optional parts, a `JsonParseException` is routed to the descriptor's `converter`. Non-optional parts let the exception escape and stop the loop, leaving the map partly filled. Mixing the wrapper `JsonNode` with Gson's context is the root of the mismatch. `c` isn't a name I can rely on.

The fix is narrow. I change the parameter and the local `jsonElement2` to Gson's `JsonElement`, and call `context.deserialize(jsonElement2, partDescriptor.getType())` in both the optional and non-optional branches. I'm not rewriting the lookup or the error handling. Keeping the `z` semantics, the `PostDeserializeHook` call and the break-out label intact keeps this a type migration only. The path-lookup helper in the middle probably takes or returns the wrapper type too, and it still needs a look to confirm it accepts `JsonElement`.

The same migration has to land elsewhere. The container serializer moves to `JsonObject` and `JsonSerializationContext`; `PhoneLevelConfigAdapter` and `MetaExtProvider` move to Gson types too, and the feed serializer factory moves to `JsonSerializer`. Callers that pass a `JsonNode` into this method must pass Gson elements instead. A test should pin down four cases:
- an empty path reads the whole element;
- a missing path with `z` false stores null;
- an optional part with bad JSON uses the converter fallback;
- a non-optional parse failure still propagates.